The item collections in the save data are modeled as "quests" and stored in a quest log. There is also a separate questLog field that merely aliases collections. This is confusing next to the real quest data. Collections should be modeled and named as collections, with a single field on the save data, so the code says what it means.

Today SaveData holds collections as a QuestLog made of Quest objects. It also keeps a second field, questLog, that points at the same object. In this file CollectionsButtonAction reads hud.game.progress.getSaveGame().collections into a QuestLog and marks the payload while it is empty. The pulse indicator reaches the same data through saves.current().questLog. The naming clashes with the actual quest data in SaveData, and the alias makes two names for one object. Renaming the types is cleaner than keeping the alias, so I am renaming QuestLog to CollectionList and Quest to ItemCollection and dropping questLog.

For this file, only the import and the local variable type change. The isEmpty and anyComplete calls stay as they are, so the behaviour is the same. Elsewhere the work is larger. The quests list becomes entries in SaveData load and save, in CollectionItemView, and in LobbyTest. PulseIndicatorSystem moves to the collections field. The JSON key "collections" stays the same, so existing saves still load. The tests should confirm that a completed row still gives its cap.